When an owner calls a driver from the waybill detail screen, the uploaded call record does not say which goods source the waybill belongs to. The waybill detail needs to carry its goods source ID, so call records can be linked back to the originating listing.

WaybillDetailEntity holds the waybill detail fields as plain Strings with getters and setters: tradeid, topartyid (the carrier ID), consignor and others. It has no field for the goods source, so whatever the detail response carries for it is dropped. The detail activity reads its IDs from this entity in bindIds. When it uploads the call session before dialing the driver, it can fill in the driver's phone, ID and name, but it has nothing to set the goods source ID from.

I'm adding a goodssourceid field next to topartyid, with a getter. The lowercase name follows the entity's other fields, and it probably matches the key the server sends. If the response lacks the key, the getter returns null, and the call upload has to tolerate that. A test should check that a detail payload containing goodssourceid comes back through getGoodssourceid, and that the call session then carries that value.